The weather calculator's season handling relies on bare numbers. The defaults and the clamping in setJahreszeit use 0 and 4, and callers elsewhere do the same. That makes the code hard to read and easy to get wrong. Season values should be referred to by meaningful names throughout.

Today WetterCalc and its inner WetterListe pass 0 to their no-argument constructors. The jahreszeit field also starts at 0. setJahreszeit clamps its input with Math.max(0, Math.min(4, ...)). Nothing in the code says that 0 is the first season and 4 the last one, so a reader has to guess what the bounds mean. The season constants SPRING and SUBTROPIC already exist on WetterCalc. The applet uses a bare 0 as well, so I will swap every literal for its named counterpart instead of adding comments. For the clamp, SPRING stands for the lower bound and SUBTROPIC for the upper. That only keeps behaviour if SPRING is 0 and SUBTROPIC is 4, and I still need to confirm those values where the constants are declared.

In the Wetter applet the jahreszeit field should start at WetterCalc.SPRING rather than 0. While I'm there I'll change the font style 0 to Font.PLAIN. A test should check two things. The default constructors should give the SPRING season, and setJahreszeit should clamp values below SPRING and above SUBTROPIC to those two bounds.